The half-screen recharge dialog does not work. It does not build against the current dialog library. When it does open, it loses the recharge type it was opened with, so the product, channel and order requests go out without the right currency. Opening the dialog from the wallet entry screen should load the products and pay channels. Placing an order should then go through for that currency.

In onCreate, RechargeHalfDialog reads the recharge type with bundle.getString("rechargeType"). However, newInstance puts the RechargeType object itself under that key, not a String. The lookup therefore yields null, and every later call goes out without a currency. I could change newInstance to store a plain string. I would rather read the entry back with getSerializable and call toString on it, since the type's code is the currency the calls expect. I still need to check that RechargeType.toString really returns that code and not an enum name that differs from it. A missing key has to keep giving null rather than throwing, so I guard the toString call.

The dialog also imports BXDialog from com.mt.mtui.common, which is no longer where it lives, so I switch the import to com.bx.bxui.common. The builder there probably wants text rather than a resource id for setPositiveButton, so I resolve R.string.recharge_confirm_ok with getString first. A Robolectric test should open the dialog through WalletEmptyEntryActivity with a DIAMOND request and wait for the pay button to be enabled. It should then check the first product's price on the button, the six products, WEIXIN as the default channel and two visible channels. Finally it should check that an unpaid WeChat order credits nothing.